The binding classes are full of casts that do nothing: a StateFlow local is cast to StateFlow again before getValue(), and an already-typed bind() result is cast to its own type. Drop these redundant casts so the binding code reads cleanly and stops drawing compiler and lint noise.

In this binding, the constructor wraps the result of LayoutFishDefault22Binding.bind(...) in a cast to LayoutFishDefault22Binding. The ternary's other branch is null, so the expression already has that type. In executeBindings, ObservableStateCfg is cast to StateFlow just to call getValue(). The other places in the project that do this same read cast the flow to StateFlow, and in the Fish config binding a MutableStateFlow local is assigned from a cast of state. That suggests these locals are already declared with the flow type, though I should check the declaration of ObservableStateCfg before I rely on it.

The fix is to drop only the outer casts. The cast of getValue() to BrareNexConfig has to stay, because getValue() returns Object and the null checks around it stay as they are. This is a compile-level cleanup, so behaviour should not change. A binding test should still show that a null state or config passes null to setBgData, and that a present config supplies its background.